Several screens open the customer picker and read its reply using the bare numbers 1001 (request) and 1002 (result), each copied by hand. This includes the salesman visit order screen's popup. That makes the contract with the picker hard to find and easy to break. All callers should share one named definition of these codes, with no change in behaviour.

In SaleManVisitOrderActivity, the consumer-name item in the salesman popup starts SelectCustomerActivity with request code 1001. onActivityResult then accepts only requestCode 1001 with resultCode 1002, reads "id" into consumerId and calls startLoadDatas(false). The same 1001/1002 pair is hard-coded in ViewAllBillActivity, PaidBillActivity, CostAgreementActivity, CostPayActivity, CloudBillActivity and CostPaySummaryActivity, and 1001 alone in StockReportActivity. Nothing ties these numbers to the picker, so changing the code in one place would quietly stop a screen from seeing its result. I will name the request and result codes in the shared Constants class and switch every start and check to those names. I will not add a per-screen field, because that would just copy the duplication.

The values must stay 1001 and 1002, since the picker probably still replies with 1002 on its side; that needs a look. CostPaySummaryActivity uses the request code as a switch case label, so the constants must be compile-time static final ints. The existing comments that mention 1001/1002 remain accurate. A test should pin down that picking a customer from the popup still sets consumerId and reloads, and that other result codes are ignored.